InfoActivity refers to its layout, a string, and its click-target views by bare integer literals such as 2131492915 and 2131296504 instead of generated R references. These numbers can silently point at the wrong resource or view whenever resources are regenerated. That would break the profile screen's nickname submit and clear buttons. The activity should refer to every resource symbolically, so it stays correct and readable.

Right now InfoActivity returns 2131492915 from initView, shows a success snackbar via getString(2131821379), and binds @OnClick to 2131297205, 2131296504 and 2131297204. The when branches in onViewClicked match 2131296504 and 2131297204 as well. Elsewhere the file already uses R.id.nickname_et, R.id.title_bar and R.string.warn_fill_name, so the literals are the odd ones out. They are compile-time snapshots of generated IDs, and nothing keeps them in sync when resources are added or reordered. Once they drift, the layout inflated is wrong, the snackbar text is wrong, or the clicks stop routing at all. I'm replacing them with R.layout.activity_info, R.string.info_update_success, and R.id.nickname_et, R.id.confirm_tv, R.id.nickname_clear_iv. The when branches must use the same R.id constants as the annotation, or dispatch breaks. Listing nickname_et in @OnClick keeps it bound with no branch, which stays as-is.

I'm keeping the annotation-based binding rather than switching to listeners set in initData, so the change stays minimal. The same cleanup is going into SetupActivity, WithDrawInitActivity, NewsActivity, GameNewFragment, the withdraw adapter and ChannelSelectListener. I need to confirm each named resource actually exists, especially info_update_success. A test should check that tapping confirm with an empty nickname shows the warning and sends nothing, and that the clear icon empties the field.